When the lux gift cleanup pass throws partway through, a transaction it has opened on the entity manager can be left open. That can break or block later database work. The cleanup should always end any transaction it opened, even when it fails.

In the cleanup block, `qvBoxManager` is declared inside the try, under the check that the resource directory has files. The usage-table refresh and the age/size cleanup use it, probably inside a transaction. If something throws partway, the catch only logs `e.getMessage()`. It cannot reach `qvBoxManager`, so a transaction begun on it is never ended. `needCheckClear` stays true and the next call retries, but it may hit a transaction that was left hanging.

My fix is to move the declaration above the try and keep its null start. Then in the catch I end the transaction when the manager is non-null. This is a smaller change than restructuring into finally, and the normal path probably already ends its own transaction. If the exception comes before the manager is created, it is still null and I skip the call. One thing still needs a look: whether ending a transaction that was never begun, or was already ended, is harmless in this entity manager. A test should throw during cleanup and then check that the transaction is ended and that the next pass runs normally.